AppSettingsStore has accumulated many alias names for the same few things: around fourteen names for its locator, several get/set synonyms for stored preferences, a number of flag wrappers and a static click-tracking helper. Callers across the picker and editor each use a different alias. We want one name per operation, so the interface is easier to read and implement. Every caller should move to the canonical members without changing behaviour.

In SwitchAdapter, the mobile-network check for the first video send from CHAT or KEEP origins looks up the store with AppSettingsStore.LOCATOR. It reads MEDIA_PICKER_SENT_VIDEO_THROUGH_MOBILE_NETWORK through get(). If the flag is unset, it writes the flag through set() and builds the warning dialog through dialogs(). Each of those is only a default method that hands off to the real member: getEntryValue, setEntryValue, and probably dialogBuilder. LOCATOR is just the companion object Key under another name, and KEY is the same object. Since the store is dropping every alias except KEY, getEntryValue and setEntryValue, this file has to move to those names or it stops compiling.

The switch is purely a rename. The lookup still resolves the same companion object, and the read still casts to Boolean. The flag is still written before the confirm dialog is built, and the emitter handling is left alone. The local keeps its AppSettingsStore.Locator type. KEY is declared as PreferenceStoreKey, so I still need to confirm that assignment type-checks, or change the local's type. I'll confirm that dialogs() maps to dialogBuilder(). The other callers (DetailAldaTroListener, SelectedItemsBox, MediaDoodleBottomView, DefaultBottomController and any others) need the same treatment. A test should pin down three things: the first mobile send sets the flag and shows the warning, a later send skips straight to success, and origins other than CHAT and KEEP never touch the store.